When a user pulls to refresh the followed-shops list while a "load more" request is still running, the list can end up with duplicated or out-of-order shops and the page counter drifts, so later pages are skipped or repeated. A refresh should always leave the list showing the first page with paging continuing correctly. Late results from an older load-more should never corrupt the freshly loaded list.

Right now `initData` sets `pageNum` to 0 before it sends the first-page request, then increments it on success. `loadMoreData` sends whatever `pageNum` holds and, on a non-empty reply, appends to `entityList` and increments. The two callbacks race. If a load-more for page N is in flight when a reload starts, the reset drops `pageNum` to 0. The late page-N reply then appends to whichever list is current, possibly the fresh first page, and bumps the counter, so the paging position no longer matches what is on screen. The reset also happens before the reload's outcome is known. A failed reload leaves the old `entityList` in place but with `pageNum` at 0, so the next load-more asks for page 0 again.

I'll stop resetting up front and instead set `pageNum` to exactly 1 when the reload succeeds. That state then only changes once a fresh first page is really shown, and a failed reload leaves the counter alone. In `loadMoreData` I'll capture the page I asked for in a final local, and only append and increment if `pageNum` still equals it. Otherwise the reply is stale and I drop it. Comparing page numbers is cheaper than adding a generation token. The Javadoc on `pageNum` needs updating to match. A test should start a load-more, run a successful reload, deliver the old reply, and check that the list and `pageNum` reflect only the reload. A second test should check that a failed reload leaves `pageNum` as it was.